When editing a group member fails, the UI sometimes never learns about it. This happens if the error body cannot be read, if the error is not an HTTP error, or if the fail event is posted as null. Every failure should reach listeners as an edit-group-member-fail event so screens can react.

Right now `onError` in `EditGroupMemberSubscriber` only notifies on one path: the error is one it can pull a response body from, and reading that body succeeds. If reading the body throws an `IOException`, it only prints the stack trace. Any other kind of error falls through silently. On top of that, `notifyEditGroupMemberFail` posts a literal null to the `Bus` when the response string is null, so even that path can drop the notification. Subscribers waiting on `FolkEvent` with `EDIT_GROUP_MEMBER_FAIL` then hang with no feedback.

I'll route every failure path through `notifyEditGroupMemberFail`, posted on the main looper the same way as the existing path. The `IOException` case passes null because there is no message. The non-matching error case passes `e.getMessage()`, which can itself be null. The notifier then always builds a `FolkEvent` and carries a possibly null message, so listeners need to tolerate a null payload. That's probably worth checking in the handlers. Tests should check that each of the three paths yields exactly one fail event and that none of them posts null.